In the customer-selection search list, tapping a customer saves a bill once the customer's detail arrives. If the user taps more than once, observers pile up and each later detail result triggers billSave several times, possibly for the wrong customer. Only the most recently tapped customer should produce a bill save, once per fresh detail result.

Right now the "select_customer" click path calls requestDetail(orderNo) and then responseDetail(model). That method attaches a new Observer to viewModel.getLiveDataMyCustomerDetail() on every tap and never removes the old ones. Every detail emission therefore fans out to all earlier observers, each holding its own captured model, and each calls billSave. There is a second problem too. LiveData replays its current value to a newly attached observer, so a stale detail from the previous tap could fire billSave immediately with the new model.

My fix is to clear this fragment's observers on that LiveData before adding the new one, and to capture the current value first. The observer then ignores an emission that is the same instance as that captured value. I'm using a reference comparison because the replayed value is exactly the same object. I'll also update the comment at the call site.

Caveats. removeObservers(this) removes every observer this owner has on that LiveData, so I should probably check that nothing else in the fragment observes it. If the new request ever posts back the identical instance, it will be skipped.

A test should check two things: tapping twice produces a single billSave, using the second model, and a value that already exists when observing starts does not trigger a save.